When the startup view is shown a second time, for example for a new activity, the earlier window chain keeps running and its view stays attached to the old activity. Showing the startup view again should replace any earlier chain and view, so only one is ever active.

Right now `showStartupView` inflates the layout, adds it to the activity's content and starts a window chain. It never checks whether `startWindowsLinks` or `startupView` already hold something from an earlier call. A second call overwrites both fields. The old chain is then never released, and the old view stays in its parent, so nothing can reach them to clean up. Only `goBackToHomePage` releases the chain and detaches the view, and it also calls `KeyChainProxy.frameInit()` and `GameCallbackManager.callGameStart()`.

I can't just call `goBackToHomePage` at the start of `showStartupView`, because that would start the game. So I'll move the release-and-detach logic into a private `closeStartupView`. `goBackToHomePage` calls it and then does the game start, and `showStartupView` calls it first. It already handles a null chain and a view with no parent, so the first call is fine. A test should call `showStartupView` twice and check that the first chain is released, that the first view is removed from its parent, and that the game start does not fire.